When a saved ECG morphology analysis is reopened, the parameters the user edited by hand, such as the P reference or the T peak, are replaced by values recomputed from the saved markers as soon as the lead manager starts up. Any manual correction is lost just by opening the analysis. Restored parameters should stay exactly as they were saved until the user moves a marker. At that point, recomputing from the signal at the new marker position is the expected behaviour, so editing keeps working normally after a restore.

Right now many derived values in the lead manager are wired through collectInScope and the two combineAndCollectInScope helpers. Each of these launches a coroutine in scope that collects a marker-driven flow and runs op on every value, including the first one. The init comment says the markers are seeded before any collector is launched, and these are probably state flows. So every collector gets an immediate first emission carrying the initial markers, and its op overwrites the matching parameter. When parametersMap is non-null, those overwritten parameters are the restored ones, user edits included, so the edits disappear on load.

The fix is to skip that first emission only when parameters were restored. I'll add a skippedEmissions value, 1 if parametersMap is non-null and 0 otherwise, and apply drop(skippedEmissions) in every helper so the fresh-analysis path is unchanged. In the combine helpers, op currently runs inside the combine transform and the result is just discarded by collect(). Dropping after that would still run op once. So I'll have combine produce a Pair or Triple and drop before collecting, then call op inside collect. The comment needs rewriting to match, and the now-unused collect import goes. One assumption this rests on is that a combine of state flows that are already seeded emits exactly one initial value. I believe that holds, and it's the reason the count is 1. Derived state flows like stGap built with stateIn are not touched by this.

The test should build a morphology manager with saved markers and edited parameters, for example pRef 0.77 and tPeak 1.23. After it settles, those values must still be there. Then it should move P_INIT on one lead and wait until pRef becomes the signal sample at the new index, which proves later emissions still drive recomputation.